The consent and ad handling code is hard to follow because its variable and parameter names describe the wrong things. In the consent flow, the form loader is called `consentForm`, the loaded form is called `consentFormLoader`, and a form-load failure listener is named after consent-info-update failures. Error parameters are all called `loadAndConsumeError`, which suggests a billing consume operation. The activity flag that tracks whether an interstitial ad should be shown is called `locationRequested`. Please rename these to match what they hold, with no change in behaviour, so the consent and interstitial flows can be read and maintained safely.

In this listener, `onConsentInfoUpdateFailure` gets a `billing.BillingResult` named `loadAndConsumeError`, formats its response code and debug message, and logs "Consent gathering failed". Further down, the object taken from `formLoaderProvider` is a `ConsentFormLoader` but is named `consentForm`, while the `ConsentForm` built from the preloaded `ReadyForm` is named `consentFormLoader`. The two names are swapped. The `k2.f_2` instance is called `onConsentInfoUpdateFailureListener`, but its only use is `onConsentFormLoadFailure`, either passed to `load` or called directly with the "No available form can be built." error. So it is a form-load failure listener. None of these names is wrong in a way that changes behaviour, but each one leads a reader toward the wrong model of the flow.

My plan is to rename only: `error` for the update failure parameter, `formLoader` for the loader, `consentForm` for the built form, and `formLoadFailureListener` for the `k2.f_2` instance. I'm not renaming types like `k2.f_2`. That would reach into other files and is a larger change than this cleanup. The control flow stays as it is: the null check on `loadedForm`, the `MainThread.check()` calls, and the early return.

The same mislabelling appears elsewhere, so I want those sites to change together. `BridgeActionRunnable` has the same swapped loader name, retry listeners called `this_reportResult` and `loadAndConsumeError`, a `handler2`, and a privacy options form called `fields`. `ConsentFormDismissListener` uses `loadAndConsumeError` for its dismissal error. `MainActivity.locationRequested` actually means an interstitial was requested: it is set when the bridge asks for an ad, checked in `AdLoadCallback` before `show`, and cleared in `InterstitialCallback`. Because it is a public `@JvmField` read from Java, every reader and writer has to be renamed at the same moment, or the build breaks.

No new behaviour needs testing. The existing `AdsTest` assertions on the flag just switch to `interstitialRequested`, and they should still pass unchanged in meaning. That is the check that the rename kept the set/clear semantics of the flag.